The job-user picker dialog no longer fits the option adapter's current API. It builds the adapter with a raw four-argument call and writes its `selectable` flag directly. Staff should appear in the list by nickname, and confirming should return the checked user's id.

SelectJobUserDialog creates its adapter with `new OptionAdapter<>(null, false, false, 7)`. It is unclear what the trailing 7 means. The dialog then assigns `selectable = false` on the field. Other adapter users are moving to methods such as `selectPosition`. So I would rather use a plain no-arg constructor and `setSelectable(false)`, keeping the list non-selectable as before. A setter keeps the flag's handling inside the adapter. The dialog should not depend on a field layout or on an argument mask that is hard to read.

Rows come from `getUserDaoDao().loadAll()`, so UserDao has to implement `OptionAdapter.OptionItem`. Its binding puts `nickName` into `checkedText`. A null nickname probably just shows an empty row; that needs a check.

The confirm handler takes the first entry in `checkedItemList`, casts it to UserDao and passes its id on. With nothing checked, it only dismisses the dialog.

Tests should pin down three things: nicknames render, one checked user yields that user's id, and an empty selection closes the dialog without calling the callback.